The book chapters job no longer matches the session tracker's club-book loading or the join callback, both of which have been reworked. It needs to follow them, so that chapters still load, a forced refresh is still honoured, and a successful join is still reported.

Today `run()` asks `appState.sessionTracker.loadClubBooks` for chapters and passes the job's `forceRefresh` under a named argument of the same name. If that returns null, it picks a book file and falls back to the downloader's recorded error. On success it calls `onJoined(true)` as a plain function. Otherwise it writes `Triple(record, error, false)` into `errorState`. Both outcomes then clear `chaptersState` and `loadingState`. The tracker call now takes a `fallbackOnly` parameter instead, and `onJoined` is now an object with an `onResult` method rather than a lambda. The named argument and the call site therefore both have to change.

I keep the job's own `forceRefresh` flag and pass it through as `fallbackOnly`, rather than renaming the job's field or adding a second flag. I still need to confirm that `fallbackOnly = true` gives what a forced refresh meant here. Whoever builds this job probably needs updating to pass the new callback type. A test should pin down that `onResult(true)` fires only when `error` is null, that the error path sets `errorState` with `false`, and that both paths end with chapters null and loading false.